The element names "meta" and "link" are defined twice: once as constants in the XHTML metadata filter and again where the metadata is written out. The filters should use the writers' definitions instead, so each element name lives in exactly one place and cannot drift.

Right now XhtmlMetadataFilter declares public constants META and LINK. Its acceptElement passes elements in the XHTML1 namespace whose local name matches either one. The subclass XhtmlMetaFilter inherits META and checks only for meta. The same element names probably already exist as constants on MetaStoreWriter and LinkStoreWriter. That makes two sources of truth for what a meta or link element is called. I want to drop the filter's copies and point both filters at MetaStoreWriter.META and LinkStoreWriter.LINK. I could instead keep the filter constants and have the writers refer to them. But the writers are the natural owners, because they produce these elements.

Since the removed constants are public, anything else that still refers to XhtmlMetadataFilter.META or .LINK will break. I need to search the project for such uses. XhtmlMetaFilter needs the same switch to MetaStoreWriter.META. A test should confirm that the metadata filter still accepts meta and link in the XHTML namespace and rejects them in other namespaces. It should also confirm that the meta filter accepts meta but not link.